The V2 loyalty tab never shows the notification dialogs that the backend sends for it. The dialog's button handling still works only with the old loyalty view model and its event and deep-link API, so the V2 screen can't use it. After the tab's initial load, the first notification meant for it should appear as a dialog. Closing the dialog should disable that notification. The action button should behave as it did before: follow a deep link, open the web view as a sheet or full screen, or open an external web link. Users would otherwise miss these messages and rewards.

NotificationActionLambda is a Function0 that handles one button of a notification dialog. Kind 0 is the close button and any other kind is the action button. Right now it takes a LoyaltyViewModel. On close it calls dismissNotification. On action it reads modalAppButtonType and routes through the model's deepLinkHandler (handleLink, then pendingDestination, then clearPendingDestination for a OneTimeDestination). It emits effects with sendEffect: HandleNavigation, OpenGalmeVo or OpenWebViewScreen, and ShowExternalWebLink. LoyaltyViewModelV2 has none of these names. It posts events through postEvent, owns a deepLinksManager, and defines a different event set. So the lambda cannot be handed to a V2 dialog.

I want the V2 model to post ShowNotificationDialog from its initial-load success path, for the first notification only. The dialog's two callbacks will be this lambda with kinds 0 and 1. The lambda therefore has to speak the V2 vocabulary. That means disableNotification, resolveDeepLink, getPendingDeepLinkNavigationDestination and setPendingDeepLinkNavigationDestinationConsumed. It also means HandleDeepLinkNavigationDestination, GoToBannerGalmeVo, GoToBannerWebViewActivity and OpenWebBrowser. I'm retargeting this one class rather than writing a parallel V2 lambda, because the branching is the same and keeping two copies would let them drift. Aliasing ConsumableDestination as OneTimeDestination keeps the consumed-only-when-one-time check reading the way it does today.

The web view branch currently switches on mode.ordinal, with a catch-all that throws NoWhenBranchMatchedException. I'm replacing that with a when over the enum values SHEET and ACTIVITY. That reads better, and the compiler should then enforce exhaustiveness. That assumes WebViewMode in app.hilt.activity has exactly those two values, so I still need to check it. The fallback to WebViewMode.SHEET when resolving the mode throws stays as it is.

The behaviour the edge cases depend on should stay the same. A null or unknown button type does nothing. A null deep-link target does nothing. A null pending destination posts nothing. A non-consumable destination stays pending after navigation. A null web_link target posts nothing. The V2 disableNotification still sends a null id as 0. On the observer side, HandleDeepLinkNavigationDestination is acted on only when the host activity is MainActivityV2, and OpenWebBrowser does nothing while the fragment is detached.

Alongside this, several other pieces have to move. LoyaltyViewModelV2 needs the DisableNotificationInteractorV2 dependency, a handleNotifications call on initial load, and disableNotification as a member. The extension version in the other file goes away. LoyaltyStateObserver takes over the ShowNotificationDialog, OpenWebBrowser and HandleDeepLinkNavigationDestination handling. A test should pin several things down. Kind 0 disables the notification's id. A deep-link button posts the resolved destination and marks it consumed only for a one-time destination. SHEET and ACTIVITY map to the sheet and full-screen events. web_link posts OpenWebBrowser. Null targets and unknown types post nothing.